Several Robolectric test classes each read private fields or call private methods using their own hand-written java.lang.reflect code. This repeated boilerplate forces checked exceptions into the helpers and waitFor lambdas that use it. The tests should get at these private members one shared way, with less noise.

RepairTest currently offers a static generic field(Object, String) helper. It looks up the declared field on the object's runtime class, makes it accessible and returns the value with an unchecked cast, and it declares throws Exception. AcceptTest and WorkTest call it inside their waitFor conditions. LostAndFoundTest, MarketTest, OrderNotifyTest and SchoolCardTest each repeat the same getDeclaredField, setAccessible and get steps inline, and SchoolCardTest also does this for getMethod and invoke. Robolectric already ships ReflectionHelpers, with getField and callInstanceMethod. They do the same job without checked exceptions, and getField looks in superclasses as well, which the local helper does not.

So I'll switch every caller over to ReflectionHelpers and then delete field along with the java.lang.reflect.Field import from RepairTest. Where a cast is needed I'll use an explicit type witness, such as ReflectionHelpers.<String[]>getField for opt_rights. Once the reflection code is gone, some helpers such as typesLoaded and played no longer need throws Exception. The tests must still pass with the same behavior, since only the way they reach the private members changes.